The scene plugin interface ITuyaScenePlugin still returns the old ITuyaHomeScene and ITuyaHomeSceneManager types from the com.tuya home SDK API. The rest of the SDK is moving to the com.calverex IThing* home API types. This interface should hand out those types so that callers and implementers stay consistent and compile.

Right now ITuyaScenePlugin declares newSceneInstance(String homeId) returning ITuyaHomeScene and getSceneManagerInstance() returning ITuyaHomeSceneManager. Both types come from com.tuya.smart.home.sdk.api. Its users are moving to com.calverex.smart.home.sdk.api.IThingHomeScene and IThingHomeSceneManager. TuyaOSScene returns the plugin's results directly. TuyaScenePlugin overrides both methods. LightTuyaHomeSceneManager stores getSceneManagerInstance() in a field. If the interface kept the old return types, those overrides and assignments would no longer line up. So I only change the two return types and their imports.

I keep the interface name and package as they are, because PluginManager.service(ITuyaScenePlugin.class) looks it up by that class. Renaming the interface would spread the change much further than needed. The rest of the interface, including its lifecycle method, stays as it is. One naming issue stays too: the parameter is called homeId, yet implementations treat the value as a scene id. I leave that alone. A compile check across the implementer and both callers should confirm that the new types agree everywhere.